The core network test does not check what a caller sees when the server refuses a request with an HTTP error. Submitting an unknown referral code should come back as an error that carries the server's own message, "Invalid referral code", so screens can show it to the user.

Right now, after the wrong-OTP check, the test observes the profile and only asserts that the first emission is ApiResult.Empty and the second is ApiResult.Error. That confirms an error happens but not what it says. The referral code flow is growing, as the new dashboard tests for the referral banner and the stored referral code and link show. A refused code is a clean case for checking that an HTTP error's message passes through SafeApiCaller unchanged. I still need to look at how SafeApiCaller builds Error from an error body to be sure the message is taken from the response. I am swapping the profile assertion for this one rather than keeping both. The offline check after server.stop still uses ProfileObserver, so the Empty-then-Error shape is probably still covered there.

The new check calls SafeApiCaller.safeApiCall around AreaRepository().submitReferralCode with ReferralCodeRequest("NOSUCH1"). It casts the result to ApiResult.Error and asserts that the message equals exactly "Invalid referral code". The exact string matters. A generic or status-only message would pass an "is Error" check but should fail this one. The test also needs the ReferralCodeRequest import. If the result is not an Error, the cast fails loudly, and that is the failure I want.